The SMS confirmation handlers across the activities check the dialog's result against a bare literal 1 to decide whether to send. That silently ties them to the dialog's internal value for "confirmed". The confirm check should read from the dialog's own definition, so it stays correct and readable if that value changes.

In AlarmClockActivity the handler sends the SMS only when msg.what equals 1, and the inline comment says as much. Many other activities have the same bare 1: AutoArmActivity, RingSettingsActivity, ArmDisarmTSActivity, NightSilentActivity, ArmTimerActivity, UpdateAlarmHostActivity, and both handlers in AlarmHostActivity. The value 1 is probably what PlAndroidDialog posts when the user confirms. I plan to compare against PlAndroidDialog.POSITIVEFLAG, which names that meaning, instead of defining a local constant in each activity, because a local copy would drift just like the literal. That constant still needs a look to confirm it equals 1, so behaviour stays the same.

The files that don't already import PlAndroidDialog get the import. The comments that still say "what == 1" can stay as they are for now. Any other sender to these handlers that posts a literal 1 needs checking. A test should confirm that a positive dialog result sends the SMS and any other result does not.